After I switch the blur to its softer style and then start a new image, the blur on the new picture still uses the softer style. A new image should begin from the default solid blur, just as the first image does, so what the tool draws on a fresh picture does not depend on settings left over from the previous one.

The blur tool has a style toggle, btnBlurStyle. Pressing it changes how the line is drawn: with blur mode on, the alpha at the stroke's centre drops below the solid value. Starting a new image goes through btnNewImage, a confirmation dialog, and an image picked by an activity for result. This flow probably reloads the picture and resets some tool state. The blur style, though, is apparently kept in a field or view state that this path never touches, so it carries over. I would rather reset the style where the new image is actually loaded than only where the button is pressed. That way the picture and the style change together, and a cancelled dialog or an abandoned pick probably leaves the current work, style included, as it is. That needs a look. Whatever shows the current style, such as the toggle's own state, has to follow the reset too, so the control does not claim "soft" while solid is drawn.

The test should pin the full user path. First it turns blur mode on, records the solid alpha at the stroke centre of line(), toggles the style and checks that the alpha is lower. Then it presses btnNewImage, accepts the dialog, answers the pick intent with RESULT_OK and the Uri of a freshly written 300 by 200 image, and idles. Finally it reselects tool 10, turns blur mode back on, and asserts that the centre alpha equals the recorded solid value exactly, not merely that it is higher.